The capture form misbehaves around photos. If I open the camera and cancel, then press save, the form does not stop me for a missing image. Editing a saved record without taking a new photo should keep its stored image and coordinates and still save and upload, but today it can fail or overwrite them. On devices below Android N, leaving the form always asks for confirmation even when nothing was captured. Saving should require a real capture, editing should keep what exists, and leaving should ask only when there is a capture to discard.

In `onBackPressedProcess`, for modes with "adm" other than 2, the N-and-above branch checks the capture file, but the branch below N points `addfile` at the DCIM Camera folder and sets `b_existe` to true. That folder nearly always exists, so on older devices the user is asked to confirm leaving even when nothing was captured. After the delete confirmation, the dialog re-enters `onBackPressedProcess`. Below N it probably asks again, because the folder is still there. Below N, `absolutepath` is the capture path. If it is null there is nothing to discard, so `b_existe` should be false. Otherwise `addfile` should be that file, which gives both API levels the same behaviour.

`validar` checks only that `mCurrentPhotoPath` or `absolutepath` is non-null and non-blank. The path is probably set before the camera starts. If the user cancels, the path stays but `bitmap`, which is only set in `onActivityForResult`, stays null. Validation then passes, and `call_crear_objecto_foto` would pass a null bitmap to `guardarImagen` and store stale coordinates. In the "adm" branch I am adding `bitmap==null` to both API-level checks so that case shows "Debe agregar una imagen". A check on the path alone cannot tell a cancelled capture from a real one. A stored-name check is not an option here either, because that is how mode 2 validates, not these modes.

Mode 2 edits an existing record, and the user may not take a new photo. In that case `call_crear_objecto_foto` still builds `new File(mCurrentPhotoPath)` on N and above, which fails when the path is null. Below N it does the same with `absolutepath`. The upload path further down repeats this pattern. I am guarding each branch with a null check and an explicit API level. The plain `else` has to change too, otherwise a null path on N and above would fall into the below-N branch. When `bitmap` is null, I skip `guardarImagen` so the saved nombre.jpg stays as it is, and I skip `setLatitud`/`setLongitud` so the stored position stays. Estado, user id and date are still updated, so the row is still saved and uploaded.

Separately, where the stored image is resolved by name, the file is built as `storage + nombre + ".jpg"`. `storage` appears to be a File, and File paths carry no trailing separator, so that probably produces a sibling file with the folder name glued onto it. I am switching to the two-argument `File(storage, name)`.

I also need to correct the comments. The one on `onBackPressedProcess` no longer limits the capture-file check to N and above. The note by the delete confirmation should say the second pass leaves on any API level. The `validar` comment should mention the bitmap. The `call_crear_objecto_foto` comment should say that editing without a new capture keeps the saved image and position. Whether the upload code reads nombre.jpg from the app root with no extra handling still needs a look.

Tests should cover two flows. In the first, the user starts a capture, cancels with RESULT_CANCELED and presses save. The error dialog must appear, and closing it must still allow a real capture and send. In the second, a mode 2 record is edited with no retake and confirmed. The record must reach estado 1, and its latitude must stay the same. The image file on disk must keep its size, and the server must receive an image of that same size.